UMID objects drift out of step with their own bytes. After a setter runs, hashCode can still return the old value, so a UMID stored in a hash set or map gets lost. After deserialization, getInstanceNumber returns the wrong value. Setting a material generation method constant does not read back as the same constant. Some BigInteger material numbers lose their last byte or keep stale bytes. Parsing text accepts malformed input and quietly produces garbage bytes. Every accessor should reflect the current bytes, and bad text should be refused with NumberFormatException.

Several problems share one root: cached state and the byte array drift apart. hashCode stores its result in a transient hashCode field and only recomputes when that field is zero. Setters such as setInstanceNumber and setMaterialNumber change value but never clear the field, so the hash goes stale. A UMID whose hash really is zero is also recomputed on every call. I could clear the cache in every setter, but there are many of them and any new one could forget. The array is only 32 or 64 bytes, so I'll drop the field and compute the hash on each call. Equal bytes then always give equal hashes.

The instance number cache has the opposite problem. It uses -1 to mean "not cached", but field initializers don't run during deserialization. A deserialized UMID probably comes back with 0 there and returns it as if it were real. A private readObject that calls defaultReadObject and then sets instanceNumber to -1 fixes this without changing the serialized form.

The material method accessors disagree with the constants. setMaterialNumberGenerationMethod shifts method left by 4, and the getter masks and shifts right, returning 0..15. The MATERIAL_METHOD_* constants already sit in the upper nibble, so passing one in and reading it back never round-trips. Callers pass the constants, so I'll treat method as already positioned. The setter will mask it with 0xF0, and the getter will return the masked upper nibble unshifted. The lower four bits of byte 11, which hold the instance method, stay as they are.

In setMaterialNumber, BigInteger.toByteArray adds a leading sign byte when the top bit is set, which makes a 16-byte value 17 long. The current copy takes the first 16 bytes, which drops the last byte and shifts everything. I'll copy from the end instead. Setting a short number after a long one also leaves old bytes above startPos, so bytes 16 up to startPos need zeroing first.

Parsing checks the length before it strips the prefix. That accepts 66 or 130 unprefixed characters, which give odd-sized arrays. It also accepts 64 characters beginning "0x", which give 31 bytes. I'll detect the prefix first, guarding chars.length > 1 so short input doesn't index past the end. Then the remaining length must be exactly 64 or 128. Character.digit returns -1 for non-hex characters, and these are currently folded into the byte. Each digit pair will be checked and rejected with NumberFormatException. A null string still throws NullPointerException from toCharArray, as the existing comment says.

Alongside this, MediaCollection.equals compares its inner list directly with the argument, so two collections with the same elements are never equal. It should compare against the other collection's list. Its hashCode behaviour probably needs a look so the two stay consistent. Tests should cover several things. Round-tripping through toString and the constructor, with and without the prefix, and for extended UMIDs. A hash that changes after setInstanceNumber and matches a freshly parsed copy. The material method constant reading back unchanged while the instance method stays intact. An all-0xF1 16-byte material number surviving, and BigInteger.ONE clearing the upper bytes. Serialization preserving getInstanceNumber. Rejection of a truncated prefixed string, a double prefix, a non-hex character and a very short string.